The broadcast test classes each carry their own copy of the same scaffolding. There is the front-camera setup, the intent a live tile sends when a viewer taps a broadcast, and a hand-written Firebase single-value listener for reading back what the app wrote. In the gift/share test, the share check also stringifies the whole message node and does substring matching. That makes failures vague and lets wrong field values slip through. I want these tests to share one setup. I also want the share-to-friend check to assert the exact message text and broadcast id on the last chat message.

Right now the gift/share test extends AppTest directly. Its watch helper reads Backend.broadcast, looks up the host's username, and builds a Subscibe_new_screen intent with room_id, name, image, friend_id, type, broad_id and ratio_percentage before setting up the activity. The multi-viewer test builds the identical intent. MultiNineHostTest and the multi-viewer test both install a front ShadowCamera in a @Before. For the share flow, the test attaches an anonymous ValueEventListener to the messages node keyed friend_underscore_me. It then idles until String.valueOf of the whole snapshot contains the "I am now watching hostr is LIVE Stream" text and "broad_id=" plus the broadcast id. That substring match on a map's toString is loose. It would pass if the text sat in a different field, or if broad_id were only a prefix match of some longer id. It is also a copy of listener boilerplate found elsewhere.

The common base is an abstract BroadcastTest under AppTest. It holds the front-camera @Before, a tile(screen, broadId) method that builds the live-tile intent, and the broadcast-chat reader that MultiNineHostTest already had. The gift/share test then extends it, and watch shrinks to building the activity from tile(Subscibe_new_screen.class, broadId) while keeping the same viewer-count and reply waits. I am not putting the direct-message reader in BroadcastTest. The messages tree belongs to chat, not broadcasts. So I'll use ExploreTest.lastMessage(friend + "_" + me), which probably returns the newest message as a map. I still need to confirm its exact contract, in particular that it waits for the data. I could have added a generic read helper to AppTest instead. But the helpers already grouped by feature seem the better fit, and broadcast code should not own chat lookups.

There are knock-on effects. MultiNineHostTest keeps only its back camera in a renamed @Before, since the front one now comes from the base. JUnit runs superclass @Before methods first, so camera ids stay ordered. The multi-viewer test drops its own chatTree string helper, and its callers will need to move to the list-returning chat. The unused Firebase imports go, along with the AppTest import once the superclass changes. In the share test I also have to check that the Map import is still used after the inline intent disappears, because the new card variable needs it.

The share test should now pin exact equality. The card's message field must equal "I am now watching hostr is LIVE Stream", and its broad_id must equal the broadcast id. One edge case: if broad_id is stored as something other than a String, assertEquals against the String id would fail. That is worth a look in how the share writes the card.